The settings screen parses the selected terminal from the server response field by field in its own code, and only `fk_tank` is checked for JSON null. A terminal record with other null or missing fields can break loading. Parsing should match the terminal's shared parsing logic.

Inside the loop over `resultsArray`, the activity takes the first result object and copies `id`, the three account foreign keys, `fk_entrpot`, `fk_project`, `fk_soc` and `ref` straight into `terminal` with `getAsInt`/`getAsString`, then breaks. Only `fk_tank` is guarded with `isJsonNull`. Any other field that comes back as JSON null makes `getAsInt` throw. A missing key makes `obj.get` return null, which leads to a null pointer. This mapping also probably repeats logic the terminal model already has.

I'll replace the block with a single `terminal.fill(obj)`. Nothing else changes, so `fill` probably already exists on the terminal class. I still need to check that it sets the same fields, including `ref` and the null handling for `fk_tank`, and ideally handles the other nullable keys too. The loop, the `break`, and the `SharedPreferences` write that follows stay as they are. A test should feed a result whose `fk_tank` is null, and one with another null foreign key, and confirm that the terminal is populated and saved without an exception.